The wild buffalo renders wrong: the shared bovine model draws every head variant stacked on top of each other, plus the bison and yak furs and a saddle. A buffalo should show only its own head and horns, with no saddle and no other breeds' parts.

The buffalo model's render method draws tails, head, the four legs and torso. Drawing head pulls in all of its children, so normalhorns, buffalohead and bisonhead all draw together. Drawing torso draws bisonfur, yakfur and saddle along with the body. Nothing in the class hides any of them, so every variant is drawn every frame. I could render the children one by one instead of their parents. But the simpler fix is to set normalhorns, bisonhead, bisonfur, yakfur and saddle to invisible once, after the model is built. The parent render calls then stay as they are and skip hidden parts on their own.

The render comments need to say which children are still drawn. In the renderer test I count vertices for a buffalo drawn at 0, and expect 46 of the model's 75 boxes at 24 vertices each. That pins down tail, legs, body and the buffalo head with its horns, and nothing else.